Our Robolectric UI tests tap buttons, list rows, header items and menu entries by calling performClick() directly on the view. That runs the click listener no matter what a real user would see. A test still passes if the control is hidden, disabled, has no size, or sits inside a collapsed container. So the tests can prove that a listener works while missing that the screen is broken. Every simulated tap should act like a user's finger: it should fail loudly when the view could not actually be tapped, and otherwise behave as before.

Today each test reaches the target view and calls performClick() on it. That covers the header helper headerRight, which clicks the getChildAt(index) child of the HeaderLayout right container; the RecyclerView rows at adapter positions 1 and 2; the send button on ScheduleDetailActivity; the add button; and the importance, remind-way, remind-time and repeat-way fields on ScheduleAddActivity. performClick() only checks that a listener is attached. It does not look at visibility, enabled state, size or whether the ancestors are shown. So these tests show that a listener does the right thing, but not that a user could reach it.

This is a problem because several of these screens change state at runtime. The add button is only visible for certain list types, and the test asserts View.VISIBLE on it by hand before clicking. ProjectBoardHomeActivityTest checks risk.getHeight() > 0 by hand before its click. Those manual guards show what we really want, but they are scattered and easy to forget. I'd rather every tap carry the check.

My plan is one shared helper on the OaTest base class, click(View). It should assert that the view is non-null, shown through its whole ancestor chain, enabled, and laid out with a non-zero size, and then perform the click. Putting it on the base class means every test subclass can call it without an import, and it behaves the same everywhere. I considered Espresso's click action, but that pulls in view matchers and idling machinery these Robolectric tests don't use. Robolectric's own click support probably checks some of these conditions too, but I want the size check and one failure message that I control. Keeping the call as a plain view argument also keeps each swap mechanical: the view expression stays the same and only the wrapper changes.

There are edge cases. findViewHolderForAdapterPosition returns null when a row isn't laid out, and a null-check with a clear message beats a NullPointerException. That is also why the RecyclerView tests call measure and layout(0, 0, 720, 2000) first, and those calls have to stay or the size check will fail. Rows in GridView and ListView come from getChildAt, so they are already laid out children. The header right items and popup menu entries need to have real bounds once the activity is started. If any of them turns out to be zero-sized in Robolectric, I need to look at why rather than loosen the check.

The change affects every test that clicks. In this schedule test that means headerRight and each direct tap. The same swap applies to SignBoardListActivityTest, AttendUserActivityTest, VoiceActivityTest, LdScheduleMainActivityTest, ProjectBoardHomeActivityTest, DailyActivityTest, MarketDailyListActivityTest, and any other suite that still calls performClick. The pick helper for popup menus still needs a look to see whether it should route through the same path. The existing assertions on started intents, toasts and request params stay as they are.

As for what the tests should pin down: the whole suite should still pass with the helper in place. That proves the controls we tap really are visible, enabled and sized in those states. It is also worth a small check that the helper itself fails on a GONE view or a disabled view, so that a later change can't quietly turn it back into a bare performClick.